When the authentication table has no rows, getRefreshToken crashes instead of returning an empty token. An empty table is a normal state, for example before anyone signs in. Reading the refresh token should then yield "", as it already does when the database fails to open.

Today getRefreshToken runs its query, calls moveToFirst on the cursor, and reads cursor.getString(0) without checking whether any row exists. On an empty table there is no first row, so the read throws and the caller crashes. The Javadoc claims "" comes back only when opening fails, which is accurate only in the sense that the empty case never returns at all. I'll guard the read with cursor.getCount() > 0 and return "" otherwise. I prefer this to checking the return value of moveToFirst because it keeps the existing line structure. The cursor is still closed on both paths, and the Javadoc gets updated to name the empty-table case. The existing null check on cursor stays as it is.

The user-name and auto-login readers follow the same pattern, and one of them reads column 1, so they need the same guard. A test should start from an empty table and assert that each reader returns "" instead of throwing. Callers that treat "" as "no token" probably behave correctly after this, but that still needs a look.